Loading delivery addresses only works because the coroutine downcasts the view model's exposed address list to a mutable type. That is an unchecked cast, and it breaks if the exposed type changes. Addresses should be written through a properly typed property instead, with behaviour unchanged.

Right now GetDeliveryAddressesCoroutine, on ApiResult.Success, casts viewModel.mutableAddresses to MutableLiveData<List<AddressPOJO>> before assigning response.data. So DeliveryMethodViewModel probably declares that property with a read-only LiveData type even though the name says mutable. The cast is unchecked, needs the AddressPOJO and MutableLiveData imports only for that line, and would fail silently or at runtime if the backing type ever changed.

I'd rather fix the declaration than keep the cast. In DeliveryMethodViewModel I'll make mutableAddresses a MutableLiveData<List<AddressPOJO>> and keep a read-only LiveData exposed for observers. Then the coroutine assigns .value directly and both imports go away. I still need to check every other place that reads or casts mutableAddresses. The preselection logic that follows, which skips when selectedAddress.value is already set, stays as it is. A test should pin down that a successful fetch still publishes the list and that an existing selection is left alone.